Every API call in the app hard-codes its full endpoint address, and the hosts and schemes differ between screens. There is no single place to control which server the app talks to. Pointing the app at a different backend, such as a staging server, means editing every call site. The wanted outcome is that all endpoints resolve through one central, configurable server setting.

In this fragment, fetchTestResult picks one of three literal endpoints, update_retest, check_in_time or out_time_percentile, based on the "rescore" and "in_time" prefs. The answer-submission method picks test_answer or retest_ans based on "test_given". Each literal carries its own scheme and host, and the same endpoint paths appear elsewhere with different hosts. There is no common base URL, so redirecting traffic would mean touching every literal.

I want the smallest change that keeps the branching logic and endpoint paths exactly as they are. So I wrap each existing literal in ApiUrls.serverUrl from com.lorriro.webserviceConstant and leave the literal as the argument. I am not rewriting each call as a base URL plus a path. Keeping the full address means the helper can probably return it unchanged when no override is configured, and reviewers can still see which endpoint each branch uses. I use the fully qualified name inline to avoid touching imports.

The same wrapping has to reach every other hard-coded endpoint across the app, including the parallel QuestionFragment that uses ternaries. A test should check that each branch still resolves to the same path, and that a configured server replaces only the scheme and host.